The wallpaper screens carry a layer of redundant noise: explicit casts on every findViewById result, qualified PopularWallpapersFragment.this references where plain this means the same thing, and toString() calls on values that are already strings. The IDE and lint flag all of these, and they hide the code that matters. The goal is to clean this up in the popular-wallpapers fragment and the sibling fragments, activity and adapter. It is a readability-only pass, so every screen must behave exactly as it does now.

In PopularWallpapersFragment, onCreateView looks up the ad banner, swipe refresh layout, grid view, loading text and floating action button. It casts each result explicitly, for example (AdView) v.findViewById(...). It then passes PopularWallpapersFragment.this to setOnRefreshListener, setOnItemClickListener, RefreshRunnable, ScrollToTopListener and FabScrollListener. The refresh path also hands PopularWallpapersFragment.this to WallpaperListTask, and the error snackbar hands it to RetryClickListener. The JSON parsing loop builds a Product from obj.getString("statusname").toString(). None of this is wrong, but all of it is redundant.

Each of these can go for a clear reason. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The qualified this calls are written in the fragment's own methods, not inside anonymous or inner classes. The helpers are named classes that take the fragment as a constructor argument, so plain this refers to the same object. JSONObject.getString already returns a String, so calling toString() on it only adds noise. I'll remove all three kinds, and behaviour stays identical.

I could instead suppress the warnings or leave the casts for safety. The casts give no safety, though. With generic findViewById the assignment target drives inference, and a wrong view type still fails at runtime with a ClassCastException either way. The one edge case is the support-library version. If a module still compiles against an API where findViewById returns View, dropping the casts breaks the build. That is probably fine here, but I need to confirm it before relying on it. The existing comments stay untouched, including the one noting that non-numeric statusid or totaldw values throw NumberFormatException, since the parsing logic does not change. The URL concatenation that produces catid=102 also stays as it is.

The same patterns recur across the project, so the pass should cover them too. LatestFragment, CategoryFragment and FavoriteFragment all have cast findViewById calls. CategoryFragment passes CategoryFragment.this to CategoryDownloadTask, and CategorieListActivity passes CategorieListActivity.this to FavoriteAdapter. CategoryAdapter casts convertView to View, which it already is, and casts its child lookups. The getString(...).toString() chains in LatestFragment, CategoryFragment and CategorieListActivity go as well. Other files probably have the same leftovers and are worth a sweep. I should also check that no place relies on a cast to select an overload; none of these assignments appear to.

Since the goal is "no behaviour change", tests should pin down outcomes rather than the edits themselves. The parsing methods should still build Products whose URL is getSecondaryUrl() followed by statusname. Category entries should keep the "id]name]url" format that CategoryAdapter splits on "]", with the tag carrying catid. The fragments should still register themselves as refresh and item-click listeners, so a refresh triggers the list task and the retry action re-runs it. A compile on the target support library plus a quick UI smoke test of each tab covers the rest.